The UI click callbacks, including ContactActions, implement the oddly named interface x5.a_2 with a single a() method instead of Kotlin's standard no-argument function type. They should be usable directly wherever a Function0 is expected, with identical behaviour, so callers stop needing a separate adapter type.

ContactActions implements x5.a_2 and does its work in a(). It closes the dialog, then opens an email draft when mode is 0 or a profile page for any other mode. Across the app, a family of these action classes carries the same odd contract. Some of them already have an invoke() method and keep a bridging a() that only delegates to it. That means there are two callback types for one idea. The fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I prefer this to adding another bridge method, because the bridge would keep x5.a_2 alive.

The body of the switch stays exactly as it is, so the mode 0 versus other modes split is unchanged. Any code that stores or calls these objects through x5.a_2 or calls a() probably still needs updating. The same goes for the x5.Function0 and x5.Function1 imports elsewhere. A test should confirm that invoke() with mode 0 produces the email intent and closes the dialog. It should also confirm that a non-zero mode opens the profile page.